Oval and Rect each work out the box spanned by their two points with the same inline min/abs arithmetic, and getPathBox in Shape repeats it. That is the same geometry written three times. It should live in one place so the shapes cannot drift apart, with drawing left unchanged.

Right now Oval.drawShape and Rect.drawShape each take the smaller x and y of m_firstPoint and m_secondPoint as the corner. They take the absolute differences as width and height, then stamp the outline lineWidth by lineWidth times, offset by i and j. Shape.getPathBox builds the same rectangle again and shifts it by (m_lineWidth - 1)/2. I'll add a protected method on Shape that returns that plain box as a java.awt.Rectangle. Both drawShape methods can then read r.x, r.y, r.width and r.height, and getPathBox can translate a copy of it. Since getBox returns a new Rectangle each call, translating it in place is harmless.

Oval and Rect probably need a Rectangle import if they lack one; I still need to check that. Pen has the same kind of repeated min/max loops, so it can get one extent helper too. A test should check that drawing and getPathBox give the same coordinates as before for points in any order. It should also cover equal points, where the box has zero size.